The test harness for running a single flow step cannot declare data-dictionary fields with default values. Because of that, tests of steps that depend on a field's default value cannot be written. Tests should be able to declare such a field and its default before the step runs.

Today FlowRun builds a throwaway BusinessLogic with the id "test". It sets the declared lists and the single step on it, then hands the request map to ContextMapChangeUtil.changeMapCL2BL to produce the DataMap. The logic never gets any fields, so the conversion sees no data-dictionary definitions. Any defaults a real BusinessLogic would supply are therefore probably missing in tests. The gateway tests need this, since those transactions probably rely on field defaults.

I am adding a fields map next to lists and a chainable fieldDefault(name, value) method. The map goes to logic.setFields before the conversion, mirroring how lists is handled. I am not putting defaults into the request map, because that would fake request input and skip whatever the conversion does with dictionary defaults. A test should declare a default, leave the field out of the request, and check that run.value returns the default. Whether a request value overrides the default depends on changeMapCL2BL, and that still needs a look.